In the broadcast compose flow, several local variable and parameter names don't match what they hold. For example, the dialog reads the group id into a variable called `placeId`. These names mislead anyone reading the code. The code should be renamed so each name says what it holds, with no change in behaviour.

In onPositiveButtonClick of BroadcastComposeDialogFragment, the value read from the arguments under EXTRA_GROUP_ID is stored in a local named placeId. That local is then checked with TextUtils.isEmpty alongside the trimmed text and passed to BroadcastComposeUtil.sendText. Nothing here is a place. The name probably comes from older code that dealt with places, and it makes a reader wonder whether a different id is expected. I rename it to groupId everywhere it is used in the method. The empty check, the error dialog shown only while the fragment is resumed, and the sendText call keep exactly the same logic.

The same cleanup is worth doing across the broadcast compose code. In the adapter, both getGroup and getID build their lists in a variable called name, which I rename to names and ids. The "id" lists in the fragment and activity become ids. The inflated view user becomes bubble, and the drawable oldBackground becomes background. playState becomes syncState in the createWithType override, a parameter the override only forwards. A Group local called place becomes group, and idDB becomes messageId. Intent extra keys such as "data" and "id" stay untouched, so nothing that passes data between screens changes. Since behaviour is unchanged, a test only needs to confirm that a blank text or a missing group id still shows the error, and that valid input still calls sendText with the group id.